The work plan creation presenter keeps casting its view field to CreateWorkPlanView before calling view methods, even though the presenter is already typed on that view and other calls in the same methods use the field directly. The casts add noise, make the code look as if the view type were uncertain, and trigger redundant-cast warnings. Nearby work plan code has the same kind of needless casts. I want these presenter calls cleaned up so the code reads consistently and the warnings go away, with no change in behaviour for drafting, sending, templates or copy users.

The presenter extends BasePresenter<CreateWorkPlanView, ...>, and its methods already call V.startMaterialDialog, V.getInputView, V.setDraftTagId, V.toast, V.dissMaterialDialog and V.closeActivity with no cast. That tells me V is already seen as a CreateWorkPlanView here, probably because BasePresenter declares the field with its view type parameter. Even so, a few call sites still wrap it as ((CreateWorkPlanView) V) before calling getTemplateQuestion, prepareParams, getFileList, showWorkPlanTeemplate and showCopyUser. Those casts do nothing at runtime and only clutter the code.

The fix is to drop the casts and call the methods on V directly, in the draft-saving path, the template check, the send path that builds the param map and file list for M.sendWorkPlan, the template display after choosing a type, and the copy-user display. I'm not adding a typed getter or a local variable for the view. The generic parameter already gives the right static type, and the uncast calls beside these ones show that it works. A typed local would be yet another form of the same redundancy.

There are no real edge cases, because a redundant reference cast only checks a type that is already guaranteed. If V were null, the casted and uncast forms would both fail at the method call, so behaviour matches either way. The one thing to confirm is that the build compiles once the casts are gone. If it does not, V is not typed the way I think and the presenter's generic setup needs a look instead. The same cleanup belongs in the related work plan classes: the boolean cast around maxTime > 0 in WorkplanListEngine, the MyWorkPlan cast on WorkPlanHelper.workPlanWithDictionary, and the View and WorkPlanListFragment casts in WorkPlanOtherActivity. Each of those is only safe if the expression already has that static type, which the compiler will confirm.

This is a pure refactor, so a test should pin down that nothing changes. Saving a draft still stores the title and prepared params under the workerPlan draft type. Sending still passes the same param map and file list. Template and copy-user views still receive the same arguments.